Two problems with saving the profile card. First, when the avatar upload finishes, the card's image URL is set to the upload's returned result instead of the path the rest of the flow expects, so the wrong value is saved. Second, when a card post succeeds, the "has unsaved edits" state is always cleared, even if the user changed a field while the post was in flight. Those later changes are then treated as already synced and are never sent. Edits made during a post should stay pending until a later post sends them.

Today the avatar upload's onPostExecute checks that result is not blank, writes result into model.imgUrl and calls save(). The non-blank check is right, since it tells me the upload worked. The value stored is probably wrong, though. The enclosing code already has path, which is the value the card should carry for the avatar, so I'll keep the result check and store path. This assignment skips the imgUrl setter, so it neither raises hasEdit nor counts as a user edit. I'll leave that as it is.

The bigger issue is in the card post. The method sends the whole card, runs only while hasEdit is set, and captures uid at the start. When the response has code 0, it sets model.hasEdit = false unconditionally, then calls save(), setModel(model) and copies fields into User. Between building the request map and the callback, any setter (name, company, zhiWu, phoneNum, sign, province, address, imgUrl) can change the model and set hasEdit to true again. The success handler then wipes that flag. The newer value sits in the model, but nothing marks it as needing a post.

One fix is to snapshot every field when the post starts and compare them on success. That duplicates the card's field list in a second place, and it breaks silently when a field is added. Another fix is cancelling or blocking the setters while a post is loading. That is wrong, because the user must be able to keep editing. I'll use a simpler fix: a static edit counter. Each setter bumps it in the same branch where it already sets hasEdit = true. The post stores the counter's value next to uid before it builds the map. On success it clears hasEdit only if the counter still matches. save() and setModel still run either way, so the data the server accepted is persisted. If the flag stays set, the next post sends the newer card.

Edge cases to check. A setter called with an equal value, or with null over a null field, doesn't reach the branch, so it won't bump the counter and won't block the clear. That matches today's hasEdit logic. I'll mark the counter volatile. The increment isn't atomic, but setters and callbacks probably all run on the main thread. I still need to check that. Even if two increments raced, a lost one would still leave the counter different from the snapshot, so the check holds. Integer overflow doesn't matter, because only equality with the snapshot is tested. A failed post already leaves hasEdit alone, so that path doesn't change.

Tests should cover these cases. A post that completes with code 0 and no setter calls in between clears hasEdit. A setter that changes a value after the post starts but before its success callback leaves hasEdit true, and the changed value is kept and saved. A setter called with the same value during the post doesn't stop the clear. For the avatar, a non-blank upload result stores path in imgUrl and saves. A blank result stores nothing.